Timestamps written to the database and sent to the cloud are taken from a monotonic clock. These include chapter update times, read-progress writes, book group last-read times and the create and update times of entities. That clock does not give wall-clock epoch milliseconds, so the stored values don't line up with real time or with other devices. Sync ordering, "last read" sorting and any comparison against server or calendar time can go wrong. Persisted and synced times should be real, comparable epoch times.

Right now `ReadPositionManager` stamps `chapter.updateTime`, the time passed with a flushed read-progress entry, and the `now` used in `updateBookGroupReadTime` with `MonotonicClock.monotonicNow()`. The same call also supplies the default `createTime`/`updateTime` of entities such as `BookEntity`, `BookGroupEntity` and `ReadDailyEntity`. It is also what `BaseSyncDao.touch` uses when it marks a row PENDING. These values end up in rows that sync across devices and drive bookshelf sorting. A monotonic reading is probably meant for measuring intervals. It is not a point in time another device or the server can interpret. I should not rely on it for cross-device last-write-wins or for calendar logic.

I'm replacing every persisted timestamp with `OffsetClock.currentTimeMillis()`, which is meant to give epoch milliseconds, probably corrected by some offset. Plain `System.currentTimeMillis()` would be simpler, but a device with a skewed clock would still break sync ordering. Routing everything through one helper keeps a single place to fix that. The swap has to happen everywhere at once: entity defaults, the sync DAO's touch, the PDF parser's chapter construction and the reader code here. Otherwise old and new stamps would be mixed in one table. Rows already stored with monotonic values still need a look, since they may sort oddly against fresh ones. A test should check that a newly touched entity's `updateTime` is close to wall-clock epoch millis and later than a previous write. It should also check that `updateBookGroupReadTime` stores such a value.